Several screens, including the mPIN change screen, the task list, the add-activities form and the product report list, still derive from the project's own LifecycleFragment base class and reach their host activity through getLifecycleActivity(). The AndroidX Fragment they already import does the same job, so the custom base class only adds a second way to get at the activity. The fragments should extend the standard AndroidX Fragment and use its normal activity accessor, so that the wrapper can eventually be dropped. Nothing visible to users should change: PIN checks, dialogs, navigation and the options menu must behave exactly as they do now.

Change_mPin extends LifecycleFragment from the user_interface package and calls getLifecycleActivity() everywhere it needs a Context or the host activity. That covers hiding the keyboard after each PIN field is filled, reading and writing the stored "mPIN" value through Helper, showing the error and success dialogs, building the MainActivity intent on first-time setup, finishing the activity, and inflating R.menu.main in onCreateOptionsMenu and onPrepareOptionsMenu. The file already imports androidx.fragment.app.Fragment, and so do TaskList, AddActivitiesFragment and ReportList, which follow the same pattern. An AndroidX Fragment is already a lifecycle owner, so the custom base class probably exists only as a leftover shim.

The cleanest fix is to make each of these classes extend Fragment directly and replace every getLifecycleActivity() call with getActivity(). I could keep the base class and just tidy it, but then the codebase keeps a nonstandard accessor that every new fragment has to learn, for no gain. I could also switch to requireActivity(), but that changes behaviour: several call sites in Change_mPin guard with "if (getLifecycleActivity() != null)" before showing a dialog, and requireActivity() would make those guards meaningless and throw instead. getActivity() keeps the existing null semantics, assuming getLifecycleActivity() was a plain pass-through. Before I delete anything I still need to read LifecycleFragment itself, to check it has no overrides (lifecycle callbacks, options-menu setup, state handling) that these screens quietly depend on.

On edge cases, the nullable-activity handling stays as uneven as it is now. In the old-PIN check, Helper.getIntValue is called with the activity before the null guard that protects the dialog. In the first-time setup branch, finish() is called on the activity without any guard. I am not changing that logic here. This is a mechanical swap, and mixing in behavioural fixes would make it harder to confirm nothing moved. The 500 ms Handler postDelayed after a successful change also still runs against whatever the activity is at that moment, just as before.

The swap has to reach every subclass, not only this file. TaskList, AddActivitiesFragment, ReportList and the other fragments that extend LifecycleFragment each need the same two edits: the superclass and their getLifecycleActivity() calls, including in click listeners, DatePickerDialog construction, DatabaseHelper, Utils.dialogProgress and the toolbar title. The LifecycleFragment import also has to go from each file, or it will dangle once the class is removed. A project-wide search for both LifecycleFragment and getLifecycleActivity should come back empty before the base class can be deleted.

Fragment transactions and anything that casts to or checks for LifecycleFragment by type also need a look. For example, a FragmentManager lookup or an instanceof check elsewhere would stop matching once these classes no longer inherit from it.

Testing should pin down behaviour on the mPIN screen:
- Entering a wrong or short old PIN shows the enter_valid_otp dialog and stores nothing.
- Matching new and confirm PINs writes the new value under "mPIN" and shows mpin_changes.
- A mismatch shows confirm_pin_notmatched.
- In the non-settings path, a four-digit confirm PIN with an existing stored mPIN stores it, starts MainActivity with CLEAR_TOP and NEW_TASK, resets "isskipmpin" and "ActivationRequest", and finishes the activity.
- The options menu still inflates main and hides action_youtube.

For the other fragments, a smoke check that each screen opens, sets its toolbar title and loads its data is enough to confirm the activity reference resolves.